The mobile keys implementation no longer compiles against the rest of the module. Several collaborators have been reshaped: the command runner, the event-log task factory, the endpoint HTTP client, the command type, the event sink's callbacks and the stored invitation code on the device config. The keys class still uses the old names and signatures. It is also final, but the caching manager needs to extend it. The class should build against the current interfaces and allow subclassing, with setup, property updates, unregistering and environment reporting behaving as before.

MobileKeysImpl builds lists of commands for setup, the property update flow and the reset/unregister path. It hands each command to connectionSource, either right away through executeNow or queued through enqueue. It reports progress through eventSink with post, emit and reportEnvironment. It reads and writes the stored invitation code through storedInvitationCode() and setInvitationCode(). Every one of those names now points at something that has changed shape in the neighbouring code. PropertiesUpdateCommand now implements Stage and takes an EndpointApi. The logger's EventSink implementation now exposes onSuccess, onCode, onFailure, onError and onClose. MobileKeysManager passes a CommandDispatcher and a KeyBatchFactory into this constructor. So the class has to follow those types, or nothing links.

I'm going to retype the constructor parameters rather than put adapters in between. connectionSource becomes a CommandDispatcher, eventLog becomes a KeyBatchFactory whose factory method is create instead of createTask, and endpointClient becomes an EndpointApi. Wrapping the old interfaces would keep two vocabularies alive for the same objects, and the subclass already speaks the new one. Every mutableListOf<MobileKeysCommand> turns into a list of Stage, and runTask takes a Stage. Its two branches map onto runStage for the immediate case and startStage for the queued case. I have to keep that mapping the right way round: runImmediately must still mean "execute now", not "enqueue".

The class also has to be open. MobileKeysManager extends it, caches endpoint info and the key list, and overrides getEndpointInfo and listMobileKeys. Opening the class alone isn't enough. I still need to check that those two members are open in this class and that their return types match the manager's overrides, which now return a non-null EndpointInfo and a non-null List<MobileKey?>. The manager's super call also passes eligibilityConfig in the slot this class calls endpointClient, so that argument's type needs a look too.

On the event side, the setup-complete notification was a StorageError carrying SETUP_EVENT and the flag. It becomes an AnalyticsEvent built from ErrorKeys.Callback2("SETUP_EVENT") with a "setupComplete" pair, sent through onError. postFailure sends ApiErrorParams the same way. The two setup-start markers go through onSuccess. The environment report, which passes a display name and a key count, now goes through onFailure. The logger's onFailure takes a String and an Int, so the second argument has to fit an Int there. That name is unclear for a plain report, but it is the method the sink now offers for a string plus a number. The environmentReported guard stays, so it still fires once.

For the invitation code, the comparison uses deviceConfig.storedToken and the write uses setStoredToken. The logic around it doesn't change. Stored keys are cleared only when the endpoint can't be reused and the new code differs from the stored one. An edge case worth keeping in mind is a first setup with nothing stored. Whether storedToken is null or empty there decides whether the inequality holds, so I'll check its type on DeviceConfig.

Tests should pin down a few things. A setup call with a differing code and a non-reusable endpoint clears keys and stores the new token. A matching code does not clear keys. runTask with runImmediately routes to runStage and otherwise to startStage. The personalized property-update path queues a ReadbackTask followed by the stage from KeyBatchFactory.create, in that order. The environment report goes out only once across repeated calls. A small subclass overriding getEndpointInfo should also compile and be used by the base flows.